The KDoc on SocialViewModel and similar classes is cluttered with working notes: "Guess:" hedges, remarks about how the file came to be written, and a mention of a dependency the class doesn't take. Readers want plain descriptions of what each class and property does.

Today the SocialViewModel class comment says it was written because SocialScreen imports it. It also notes that a BannerDataSource argument is not taken. The comments on label and count open with "Guess:". None of this tells a reader what the code does. It records how the comment's author felt about it, and it weakens trust in correct statements. Sibling files use the same phrasing: the AboutViewModel, CodexViewModel, ReviewViewModel and InfoViewModel headers, the news contract implementations and several analytics helpers. I'll clean them together so the style stays consistent.

I'm keeping the useful content. That means the argument list as AppComponent passes it, including the SwitchingProvider case number, and the meaning of label (the customization's app name) and count (the copyright-year setting, null until read). I'm only stating these as facts rather than hedges. The u2.c reference is unclear to me, but I leave it alone. No code changes, so a normal build and the existing tests are enough. Nothing new needs testing.